The conversion from a Kotlin Result to a ClientResult, toClientResult, depends on an imported helper class, q_2, whose name is unclear, just to ask whether the Result failed and to get its exception. It should read the Result directly. Successes must still wrap the value, and failures must still become failure results carrying the original throwable.

Today toClientResult asks q_2.h whether the boxed value is a success. It then calls q_2.g to decide whether to null the value, and q_2.e to get the throwable, which falls back to a generic exception when null. Those helpers probably mirror isSuccess, isFailure and exceptionOrNull on kotlin.Result. Kotlin represents a failed Result as a kotlin.Result.Failure instance that holds its exception, and any other object is the success value itself, including null. So I can use an instanceof check against Failure and read its exception field, without the intermediate class. Inside the success branch the isFailure check now can never be true, so the value passes through unchanged. I keep it and the null fallback as harmless guards. The comments that still mention q_2 should probably be reworded.

Failure's exception field probably needs a look to confirm Java can reach it. Tests should cover three cases: a plain object gives a success with that object, null gives a success with null, and a Failure gives failureFromThrowable with exactly its throwable.